Search results go wrong after a pull-to-refresh or a failed load. If a next-page load is still running when I refresh, its late result can land on the reset list and throw off paging. A failed response still moves on to the next page, so that page's results are skipped for good. A refresh or new search that returns nothing leaves the old results on screen. I want a refresh to start cleanly from page one with no stale load landing afterwards. Failures should not skip pages, and an empty first page should show an empty list.

The page counter now goes up after every response in onPostExecute. The increment sits outside the branch that handles a usable response, so a failure also advances it and the next scroll asks for the wrong page. The list is cleared on page 1 only inside the non-empty check, so an empty first page leaves stale rows. onRefresh resets page to 1 and hasLoadAll to false and starts a new FeedTask. It keeps no reference to a load that onEndAndStopScroll may have started, so that older task can still finish afterwards. It would then append its page to the fresh list and bump page again.

I will hold the running task in a field, set in both onEndAndStopScroll and onRefresh. onRefresh will cancel it before resetting state. With AsyncTask, cancel means onPostExecute probably won't run for it, which is what I want. I prefer that to tagging each response with a request number, because it needs no extra bookkeeping. I also need to check that isLoading doesn't stay stuck after a cancel; the new task should handle it, but it needs a look. I will move page++ into the usable-response branch and update the comment. On page 1 I will clear the list unconditionally, append only non-empty results, and always notify the adapter. The footer logic for full pages of 10 stays as is. FeedListActivity and NoticeActivity have the same refresh race and get the same treatment. FeedListActivity also needs its refresh to reset hasLoadAll.

Tests should pin down four things. First, a refresh during an in-flight page-2 load yields only page-1 data and page ends at 2. Second, a failed response leaves page unchanged, so the retry asks for the same page. Third, an empty page-1 response clears the list. Fourth, a full page keeps the footer and a short page removes it.